The debug output from JSONBeanPutMember's toJSONObject writes the entire member JSON to the log, including ID numbers, image, and address details. Member personal data should not end up in logs; the log line should still confirm the object was built.

Right now toJSONObject builds jsonObjectRoot with fields including image and address (from buildAddressJSON), then calls LOGGER.debug with jsonObjectRoot.toString(). That dumps every value, ID numbers included, into the debug log. The comment above it already says so. The problem is simply what goes into the message. I could redact particular keys, but that means keeping a list of sensitive fields that drifts as the bean gains fields. Logging only jsonObjectRoot.length() avoids that. It still shows the method ran and roughly how complete the object is.

I'll keep the existing "JSONBeanPostOrder::toJSONObject()" prefix even though it names another class. Anyone grepping for that tag still finds the line, and the comment gets updated to say only the key count is logged. The JSONException handling stays as it is. A test should capture debug output and check that no member values, such as an ID or address, appear, only the key count.